Two things go wrong in the main WebView. First, when a page fails to load, the error description is put into the error page's query string as is, so descriptions containing characters such as spaces, &, # or ? reach the page mangled or cut off. Second, tapping a kakaomap:// or daummaps:// link opens the Daum map app or its store page, but the WebView then still tries to load that scheme URL itself and shows a second error. Both cases should behave cleanly.

In the receive-error path of MainWebViewClient, the description is concatenated straight onto page_error.html?description=. A description containing &, #, = or spaces then breaks the query: the page sees a truncated or split parameter. Passing it through Uri.encode keeps the whole text as a single value. I keep the raw description in logMsg for Crashlytics, since it is only logged there and not parsed. The error page should already decode its query parameter the usual way, but that still needs a look.

In the URL-override method, the kakaomap/daummaps branch starts the app or the Play Store, but it then falls through to return false, so the WebView also tries to navigate to the custom scheme. The branch should return true, since the URL has been handled. The same mistake is being fixed in PaymentWebViewClient and PopupChromeClient. A test should check that an error description containing & and # arrives at the error page unchanged, and that a kakaomap:// URL returns true whether or not the map app is installed.